When Android recreates the exam question summary tab (after a rotation or process death), the tab loses the exam it belongs to, because only the section index survives recreation. The recreated summary should keep its exam and show the right questions, as a freshly opened one does. Otherwise the summary breaks mid-exam.

Right now newInstance in ExamQuestionSummaryTabFragment takes an index and an examId. Only the index goes into the arguments bundle, under ARG_SECTION_NUMBER, and the exam id is kept in a plain field. When the system restores a fragment, it builds a new instance with the no-arg constructor and hands it the saved arguments. Plain fields come back empty, so examId is lost. The fix follows the pattern the code already uses. I put the exam id into the bundle next to the section number, and in the block that reads getArguments() I set examId from it. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and that would be a second path.

ExamQuestionTabFragment has the same flaw, so it gets the same change, plus display-only mode. One edge case is that putInt unboxes the Integer, so a null examId would now throw. I should check that callers always pass one. A test should recreate the exam activity and assert the summary tab still shows the same exam's questions.